The Kuaishou feed native ad adapter (KsFeedNativeAd) reads awkwardly in the part that renders the ad-source logo, attaches the video view, and detaches it from an old parent. It copies values into redundant local variables after a type check. It calls mKsNativeAd.getAdSourceLogoUrl(1) again in each branch when a logo URL is already available. It uses a verbose if/else to get the media view id. We want this code cleaned up to idiomatic Kotlin with no change in behavior, so the adapter is easier to read and maintain.

Right now, when the logo layout is present, the code handles two cases. If it is a ViewGroup, it aliases the layout into a new val, clears it, downloads the logo into a new ImageView and adds that view. If it is an ImageView, it aliases it again and downloads straight into it. Both branches fetch the URL with mKsNativeAd.getAdSourceLogoUrl(1). Further down, the media FrameLayout is looked up with an if/else on viewBinder, and the detach helper copies `parent` into `groupParent` before calling removeView.

Kotlin smart casts make every one of those aliases unnecessary. After an `is` check, the val logoLayout, and `parent` inside the `parent is ViewGroup` test, can be used directly as the narrowed type. So I'll drop the copies and call removeAllViews, addView, scaleType and removeView on the originals. For the logo URL I'll use adSourceLogoUrl, which I take to be the logo URL already computed a bit higher in this method. I still need to confirm it resolves to the same getAdSourceLogoUrl(1) value, or this becomes a behavior change. The media view lookup becomes viewBinder?.mediaViewId ?: 0. That keeps the fallback id of 0 when the binder is null, and findViewById with 0 still yields null, which the following null check already handles.

I'm deliberately not restructuring the two logo branches or the DownloadImageTask usage. The goal is pure tidying. There's no new logic to test, but the existing coverage is worth rechecking. It should confirm that a ViewGroup logo container ends up holding exactly one ImageView. It should confirm that an ImageView container gets CENTER_INSIDE. It should confirm that a null viewBinder skips video setup without crashing.